Stored-setting keys such as the user id, login flag and token are written as raw string literals in each activity. The same applies to the push intent extras. A typo in one place silently breaks login state or push handling elsewhere. Every reader and writer should agree on one shared definition of each key.

In LoginActivity, a successful response (code 200) writes the user id, the login flag and the token into appConfig under the literals "id", "is_login" and "token". MainActivity reads "id" back, and the logout paths write "is_login". The guide and welcome screens share "KEY_IS_FIRST". The push receiver and WaitCarActivity share "NOTIFICATIONID" and "JPUSH_TYPE". Nothing ties these spellings together, so a mismatch would fail without any error.

I am putting the keys as public constants on MyApplication, because the push code already reaches it statically through MyApplication.mTts. A separate constants class would be the other option. Each constant has to keep the current string value, otherwise data already stored under the old keys on installed devices stops being read. The token reader and isLogin() probably live in BaseActivity or elsewhere and need the same switch. A test should confirm that a login writes values that isLogin() and getMsg() read back.